The playback and recording classes that share a common event base class each announce state changes, finish up and report errors through differently named calls, which makes the base class hard to consolidate. The line-based player needs to work against the unified base class while still telling listeners when playback starts and stops, exactly as it does today.

Right now LinePlayer sets state to STARTED and announces it with fireEvent, then polls the line and calls the unqualified sleep( 50L ) between writes. When it ends, it stops the line, calls super.finishPlayback(), releases and announces STOPPED with fireEvent. The sibling classes do the same job under other names: AudioRecorder and SoundPlayer use dispatchEvent and reportError. With the base class moving to a single set of notification and finish methods, LinePlayer's calls have to follow it: notifyLoaded for both state events and super.finish() in place of finishPlayback. The name notifyLoaded for a start or stop event is unclear, but it matches what ClipPlayer and the others now call.

The bare sleep probably resolves through the base class's inheritance, likely from Thread. I'll write Thread.sleep so the delay no longer depends on what the base class extends. Because sleep is static, timing and the interrupt handling driven by trap should stay as they are. A test should check that listeners still get a STARTED event and then a STOPPED event, and that finish runs before release.